Tapping a video card at the moment the grid is being refreshed can open the player with the wrong video, or crash it, because the tap has no valid position. A tap like that should do nothing, and a tap once the grid has settled should still play the right video.

Right now the click handler in VideoAdapter's view holder reads getAdapterPosition() and calls videoClickListener.onItemClick(getItem(position), ...) whenever a listener is set. While the adapter has pending changes, such as right after notifyDataSetChanged() and before the next layout pass, that position is RecyclerView.NO_POSITION. getItem then gets an invalid index and probably throws, or hands back the wrong item. I'll skip the click when the position is NO_POSITION. That is simpler and more honest than caching the position from bind time, which could point at stale data after the update. The user just taps again once the grid has laid out.

In PlayerTest, the test for tapping the second card should pin down both halves of this. It takes the card's itemView, calls notifyDataSetChanged() on the grid's adapter, performs a click, and asserts that no activity was started. Then it taps position 1 through the normal helper and checks that the opened player is playing SECOND_VIDEO. That needs assertNull imported.